On Android 13 and newer, notifications are blocked unless the user grants the runtime notification permission. The main screen never asks for it, so call and message notifications can silently never appear. The main screen should request notification permission at startup alongside its other permissions.

Right now MainActivity builds its permission list from PermissionConst.makeApplicationPermission and makeSubPermission. It then passes that list to ActivityCompat.requestPermissions under PERMISSION_REQUEST_CODE. POST_NOTIFICATIONS is never requested, so on TIRAMISU and above the app can't post notifications until the user digs into settings. The simplest fix is to append Manifest.permission.POST_NOTIFICATIONS to that same list, guarded by an SDK_INT >= TIRAMISU check, so it goes out in the single existing request. Older platforms don't know the permission and don't need it. I could put it into PermissionConst, but that helper probably serves other callers, and keeping the version check local is less risky.

The manifest probably also needs to declare the permission; I still need to check that. In MainActivityTest, after the existing grade assertion, I'll use shadowOf(activity).getLastRequestedPermission(). The test should pin that its requestedPermissions contain POST_NOTIFICATIONS. That assumes the Robolectric SDK under test is TIRAMISU or higher, which I should confirm.